In new-surface collection mode, the coordinate tip dialog never appears while the first surface layer (index 0) is active, even with the tip setting on. It should appear for any selected layer. Separately, auto-incrementing an unlinked double field crashes when the stored value is not a number. It should treat that value as 0 and carry on.

The coordinate-tip condition in SurveyCollectManager checks `UIStatePar.surfaceIndex >= 1`, and the screen-tap path in GIStarMainActivity uses the same check. So layer index 0 is skipped. It is probably the first real layer, with a negative value meaning no layer is selected. I am relaxing both checks to `>= 0` so they stay consistent, and updating the activity comment to say "a selected layer". I am keeping the mainStatus check and the isUseSurfaceCoordTip check as they are. I still need to confirm that no selection really is negative and never 0.

In the increment branch for unlinked double fields, `Double.valueOf(value)` throws on a non-numeric stored value. I am switching to a lenient parse that returns 0 for such input, so "abc" with increment 0.5 gives "0.5". I need to check that the helper exists and how it handles null or empty strings. I prefer this to catching the error at the call site because it keeps the branch to one line. Tests should cover index 0 showing the dialog, a negative index not showing it, "10.5" plus 0.5 giving "11.0", and a non-numeric value giving the increment alone.